The Dagger factory for ErrorTracker, and several sibling factories and members injectors, take their dependency as a non-standard provider type such as inject.ComponentProvider. They should accept the standard javax.inject.Provider, so that the factories line up with what Dagger's Factory contract and callers expect.

Today ErrorTracker_Factory holds a ComponentProvider from the inject package. It exposes that type in its constructor and in its static create method. In get() it calls trackerFacadeProvider.get() and casts the result to TrackerFacade before passing it to newInstance. The odd provider type is probably the reason wiring code cannot pass ordinary javax.inject.Provider instances to these factories. The same pattern shows up in the other factories: provider.ComponentProvider in some, inject.ComponentProvider in others, and an unclear a_2 type in LandingTracker_Factory.

I will switch the import to javax.inject.Provider and use it for the field, the constructor parameter and create(). I am not bringing in a different wrapper type. Provider has the same get() method, and get() already casts to TrackerFacade, so the raw type needs no other change to the body. Anything that builds these factories with a ComponentProvider still needs a look. A test should check that create() with a Provider returns a TrackerFacade-backed ErrorTracker, and that each get() asks the provider again.